The image pager test checks that sharing the app is logged to analytics, but it never checks that tapping the "rate" and "more apps" menu items is logged. Those events should be verified too, so that a regression that drops the tracking is caught.

The test already asserts that the "Answers" log tag has an entry starting with "Share App". Its market helper, though, only sets up a resolver for each of the web and market URIs, clicks the given menu item, and checks the intent data string. Nothing confirms that the rate and more-apps actions report an analytics event. I'll add an event name parameter to market and pass "Rate App" and "More Apps" from the call sites. After the loop over both URIs, the helper will assert that some "Answers" log message starts with the event name followed by " {device=". That matches the event name plus its attribute map, which probably holds a device attribute.

I could assert inside the loop on each click instead, but the log is cumulative, so an anyMatch after the loop is enough and simpler. This prefix check is stricter than the plain "Share App" check, because it pins the attribute format. It depends on the production code logging these events with a device attribute in that form, which I still need to confirm. The only callers of market are the two in this test.